The Gallery171388 activity carries leftover noise that linters and the IDE keep flagging. It casts the result of findViewById to RecyclerView, ImageView and LinearLayout even though the generic return type already infers the target. It also initializes wallpaperEnabled with a redundant "true &&" in front of the real condition. The other gallery activities are getting the same cleanup, so this one should match them. It matters because the warnings hide real problems and make the generated galleries inconsistent with each other. Behaviour must stay exactly the same.

Right now the activity evaluates wallpaperEnabled once at class load as "true && !DeviceCapabilities.isRestricted()". The literal true contributes nothing, so the value depends only on the restriction check. Dropping it keeps the same result and the same one-time static evaluation. The comment above says every instance and view holder shares the value, and that still holds. shareEnabled stays as it is.

The casts on findViewById are redundant because findViewById is generic, so the assignment target or parameter type drives inference. This applies to recyclerView in onCreate, to thumbnail in the view holder constructor, and to the contentAdLayout argument in both the onCreate banner call and onDelayedAdLoad. For the AdHelper.loadBannerAd calls, the inferred type comes from loadBannerAd's parameter. This is probably LinearLayout, but I should confirm it takes a single View subtype and is not overloaded. An overload would make the uncast call ambiguous, or cause it to resolve to a different method. The sibling activities make the identical call change, which suggests the signature is fine, but I still need to verify that it compiles.

I am deliberately not restructuring anything else, such as the display-width code or the context menu wiring. The goal is warning cleanup with no semantic change. Once the LinearLayout casts are gone, the LinearLayout import is probably still needed because the thumbnail LayoutParams use it. The same probably applies to ImageView and RecyclerView through their field types, so I should not prune imports blindly. No new test is needed beyond a build and a quick smoke run. The checks are that the grid populates, thumbnails are sized, the banner ad loads, and the context menu still appears when wallpaper or share is enabled.